In the recording list test, one scrolling helper is called through its fully qualified class path. The other ComposeScreen helpers used alongside it are called by bare name. The test should read consistently, with the scroll helper called the same short way as its neighbours, and behaviour left unchanged.

RecordingListTest already statically imports several ComposeScreen helpers: click, find, swipe, root and texts. Only scroll is missing from that list. So the loop that keeps scrolling until "Recording 1" appears spells out the full com.google.android.wearable.recorder.ComposeScreen.scroll path. That loop stops after at most 6 attempts or once the text is found. The long name makes the line stand out even though it does nothing different, and it hides the pattern the rest of the test follows.

I'll add a static import for ComposeScreen.scroll next to the others and shorten the call to scroll(activity). I prefer this to switching every helper to qualified calls, because the file clearly favours static imports. I should check that nothing else in the class is named scroll, since that would clash with the import. The loop's condition, its bound and the final assertTrue stay exactly as they are, so no test needs to change. The existing test still covers the behaviour.